The protocol has no way to carry a single signed 16-bit value. Int32, Int64 and an Int16 array type are registered, but a lone short is not. A short should round-trip as a short, and a value of 40000 should wrap to -25536 rather than be rejected or widened. It must be a registered protocol type so a module handle knows it after installation.

ProtocolTypes builds one static list of every protocol type instance, and install registers those with a module handle. That list has Int32Protocol, Int64Protocol, Int16ArrayProtocolType and the other array types, but nothing for one 16-bit scalar. So even with a short value type and its protocol type written, a handle would not know about it unless it appears here. The fix in this file is small. I import ShortProtocolType and put ShortProtocolType.INSTANCE next to Int16ArrayProtocolType in the list, since the 16-bit array lives there. I keep it in the shared list and do not register it separately, so every install path stays alike.

The type's value property is an IntParam bounded by Short.MIN_VALUE and Short.MAX_VALUE. Writing 40000 through setIntValue should still read back as -25536, which depends on ShortValue.setValue narrowing to a short. The test installs ProtocolTypes into a ModuleHandle, completes registration, checks that ShortValue.of(-7) reads back as a Short, and checks the 40000 to -25536 wrap. A second test checks that a short array is written to JSON as [3,-4].